The goods share screen has two problems. First, if the share response comes back with no pictures, the screen crashes, because it tries to show and download the first picture without checking that one exists. Second, the nine-picture limit on the multi-picture tab also blocks sharing from the single and nine-grid tabs. Those tabs do not send the user's selection, so a stale selection of more than nine should not stop them. Sharing should work on every tab, and an empty picture list should show a prompt instead of crashing.

When the share response arrives, the code assigns picList, fills the adapter, and then calls picList.get(0) twice. Once is for ivStoreSigle and once is for FrescoUtils.downloadImageBitmap, which fills ivShareImage. If getPicPath returns an empty list, that first get(0) throws. The share handler has the same weakness: the single tab (TabSelect == 1) clears stringList and adds picList.get(0) without checking the size. Separately, the check that rejects a selection of more than nine in mAdapter.getSelectPosition() runs for every tab. Its own comment says so. Yet the single tab throws the selection away, and the nine-grid tab shares pictures cut from the downloaded bitmap.

I'll wrap the preview setup in an emptiness check, so an empty response just leaves both image views unset. In the single-tab branch, I'll show the existing goods_choose_pic toast and return when picList is empty, rather than crashing. For the cap, I'll limit the check to TabSelect == 0 and keep the same goods_share_pic_less_nine message. I'm not adding a general guard earlier in the handler, because the multi tab still depends on the selection and the nine-grid tab has its own source. A null picList would still fail. That probably needs a look at what getPicPath can return, but this change doesn't handle it.

With an empty list, the nine-grid tab never gets a bitmap in ivShareImage. How that tab copes with a missing bitmap still needs checking. Tests should cover these cases:
- An empty picture list loads without a crash.
- The single tab with an empty list shows the prompt and shares nothing.
- A selection of ten is rejected on the multi tab.
- The same selection of ten does not block the single or nine-grid tab.